On the device settings screen, the device time format row does not follow the device's actual time pattern. After a user picks a format, the row and the picker's preselected entry can still show a different value. Both should reflect the device's current format, so users can trust what they see.

DeviceTimeHolder reads timeFormat in two places, once from deviceInfoEx and once from mDeviceItem. It uses it to build the deviceTimePattern text through TimeFormatPicker.getTimeFormatText. It also passes mDeviceItem.timeFormat as "current_select_index" when it opens ChooseTimeActivity with request code 1002. My guess is that the value the picker result updates, and the one that reflects the server's timeFormat setting, lives in timePatternValue. timeFormat is probably a separate field that never changes here. I still need to check where the 1002 result is handled and which field it writes. I could instead make that handler also write timeFormat, but two fields for one value can drift apart. Reading timePatternValue in both places keeps one source of truth.

I also need a look at how getTimeFormatText treats an unset or out-of-range pattern value. The test should pick format index 2 through the picker and wait until the server setting "timeFormat" is 2. It should then confirm that deviceTimePattern shows TimeFormatPicker.FORMATS[2]. Ideally it also checks that reopening the picker passes 2 as current_select_index.